The server list screen opens its dialogs through ad and feature-drop helper objects that have nothing to do with those dialogs. These are the location picker after the server list loads and the retry prompt before selecting a server. Every server-screen dialog should go through the shared common dialog helper, so the screen no longer depends on ad configuration code to show them.

In ResultHandler, the list-loaded branch reads currentFeedback() from the feedback view model. It then calls AdUnitConfig.collectServers with the activity, the server list, that value, a ResultHandler of kind 2 as the submit callback, and ProviderFactory(1) as the show-feedback callback. The other branch calls AdUnitConfig.showUpgradeOrPrompt with a ServerClickAction2 of kind 1. The sibling handlers in this package are moving to RepeatOnLifecycleHelper. This file should match them so the dialogs come from one place: showLocationPicker for the list and showRetryDialog for the prompt.

The helper seems to take function types, not callback objects. So I wrap each existing object in a lambda that forwards to invoke, passing the picked value through for the submit case. The preselected value becomes getCurrentCountryCode(), as the other event handler now uses it. That view-model method needs a check that it exists and returns what the picker expects. The kinds and the activity null-checks stay as they are. A test should confirm that submit still reaches ResultHandler kind 2 with the chosen item and that confirming the retry dialog runs ServerClickAction2.